When a client calls a repository method such as ListObjects or GetObjectMetaData, the response element comes back in a namespace equal to the object name. That is not the namespace the repository's WSDL declares, so clients validating against the WSDL reject or mis-read these responses. Repository-method responses should be in the repository's WSDL namespace.

For ListObjects and GetObjectMetaData, the code that builds the response header sets namespace to l_objectName. The comment there argues that the object name serves as the namespace for repository methods. That argument does not hold up: the repository's WSDL (RepositoryMetadata) puts its response elements in a fixed namespace, not one named after the object. So these responses go out with the wrong namespace URI. I will point namespace at the repository namespace constant in IDispatcherConstants and rewrite the comment to match. A value derived from the object name would just repeat the mistake. Other methods keep their else branch unchanged.

The test should build the header for ListObjects on the repository object. It checks that the outer ResponseMsg stays in the dispatcher namespace, that the element is ListObjectsResponse under ObjectMethodResponse, and that it carries the repository namespace URI. It should also check that an ordinary object method, such as copyint, still produces copyintResponse with no namespace.